The shopping cart classes use unclear parameter and local names such as paramShopcartActivity, paramView and localShopcartItemHolder. These make the row-reuse and checkbox logic hard to follow and review. They should read clearly with meaningful names, and behaviour should stay exactly the same.

ShopcartItemHolder's constructor takes paramShopcartActivity and paramView. It stores the activity and looks up the checkbox, title, description and thumbnail views by id from the row. The names say nothing about their role. The constructor parameters will become activity and row. The existing field names checkBox, titleView, descView and thumbView stay as they are, because CartAdapter reads them directly. The constructor signature's types stay as well, so callers compile unchanged.

The same cleanup belongs in CartAdapter and CartCheckListener, since these three classes work together. There I'll use the standard Android names: position, convertView, parent, buttonView and isChecked. Local variables become holder and video. Where a parameter shadows a field, I keep the explicit this qualifier. Because this is purely a rename, I expect no behaviour change. A quick check is to scroll a cart list whose rows get reused and toggle checkboxes, confirming checkedStates and selectedItems still track the right positions.